When the receipts response contains an entry that is missing one of the expected fields, parsing fails and the loading progress dialog stays on screen indefinitely. The user is stuck with no feedback. Loading should end cleanly, with the dialog closed and a clear message that receipts could not be loaded.

Today onPostExecute walks the JSON array and calls getString for each key, such as ReceiptNo, InvoiceNo and CourseClassName. As the existing comment says, getString throws on a missing key, and that aborts the whole list. The catch block only prints the stack trace. Because the exception fires before the dialog is dismissed, the progress dialog is never closed, and the screen looks hung.

I'll keep the strict parsing, because the comment already documents that every key must be present. Instead, I'll handle the failure in the catch block. There I dismiss the dialog and show an AlertDialog saying "Unable to load receipts" with an OK button. The fragment may already be detached when the task finishes, so I guard the alert with a getActivity() null check. I'll also update the comment to describe the new outcome. A test should feed in an object missing a key and check two things: the progress dialog goes away, and the message appears.